When the search activity is recreated, for example after a configuration change or process restore, it adds a fresh search page on top of the one the system has already restored. The result is duplicate, overlapping pages. After recreation the activity should show exactly one search page, the restored one, and that page's show should still be counted.

Today onCreate always builds a new page with DtkSearchFragment.newInstance("search") and adds it to R.id.frame_search_content with no tag. It then executes the pending transaction and calls setUserVisibleHint(true). On recreation the FragmentManager has already restored the earlier page, so a second one stacks on top of it. Because that page has no tag, the activity has no way to find it.

My fix is to add the page under the tag "search" and look it up with findFragmentByTag first. I only create and add a page when none is found. I could skip creation whenever savedInstanceState is non-null, but the tag lookup also hands me the instance I need for setUserVisibleHint, so I go with that. The hint call runs in both paths, so a restored page is still counted as shown. IndexActivity has the same bug with its tabs and needs the same treatment, plus saving the current tab. A test should recreate the activity and assert that it holds exactly one shown page, tagged "search".